The pending-payment consult history screen crashes when the server's page response has "list" set to JSON null or leaves the key out, which it does when there are no records. An empty or missing list should be handled quietly, without crashing.

The parsing code in ConsultHistoryWaitPayFragments reads the list with getAsJsonArray("list") and then calls isJsonNull() on the result. With Gson that fails two ways. An explicit "list": null comes back as JsonNull, and the cast to JsonArray throws a ClassCastException. A missing key makes the getter return Java null, so the isJsonNull() call throws a NullPointerException. In both cases the page never gets parsed.

I'll read the element with plain get("list"), which returns either a JsonElement or null. Then I'll check it against null and against isJsonNull() before handing it to gson.fromJson for the ConsultHistoryBean list. That keeps the existing isJsonNull() guard meaningful instead of dead. The same getAsJsonArray pattern shows up in MainWenDaFragment, ChatHistoryActivity, TempPregnantActivity and NewApplyActivity, so they need the same change. A test should feed three responses: a real array, "list": null, and no "list" key. The last two should skip the parse without throwing.